The listener that saves a diff when its dialog is confirmed keeps the file-picker dialog in a field named `item`. That name says nothing about what the field holds, which makes the save flow harder to follow. It should get a name that says what it is, matching the other dialog listeners that are being cleaned up.

Today SaveClickListener takes the HexTableActivity and a SelectFileDialog and stores the dialog in a field called `item`. In onClick it reads the action bar title to pick the open provider. It starts a SaveDiffTask with that title and the dialog's chosen path, and it dismisses the dialog without waiting for the save. The field name `item` is the only problem. It reads like a list entry, not the dialog the target path comes from.

I'm renaming the field and the constructor parameter to `fileDialog`. ExportClickListener gets the same rename so the two listeners read alike, and it fits the wider effort to give these helper classes meaningful names. The field is package-private, so I should check that nothing else in the package reads `item` directly. Behaviour stays the same: same task, same arguments, same dismissal. The compiler is enough here, and existing save tests only need to keep passing.